On the search screen, pulling to refresh appends a fresh batch of results beneath the existing ones instead of replacing them. Each load-more also adds more items than one page and more with every page. Refresh should reset the list, and each load-more should append exactly one page.

In SearchActivity's refresh/load-more listener, onRefresh sets page to 1 and adds page * 10 fresh SearchlistBean models to searchList without clearing it first. So every pull-to-refresh stacks another batch on top of whatever was already there. onLoadMore increments the incoming page and then adds page * 10 items. That makes each load-more batch bigger than the last, and it repeats everything the earlier pages already added. The cause is treating page as a running total when searchList already holds the prior pages.

The fix is to clear searchList at the top of onRefresh, before the loop. onLoadMore then appends a fixed ten items and never touches page. I don't change what page means elsewhere. The notify/stop-refresh calls after each loop probably stay as they are. A test should pin down that after a refresh the list holds exactly ten items no matter what came before, and that each load-more grows it by exactly ten.